Several screens that open a relation's details build the "key_relation" bundle with a project-local pair class instead of Kotlin's standard Pair. The blacklist screen is one of them. These call sites should all use the standard type so they behave the same way and one redundant helper can eventually go away.

Right now, tapping a blocked entry in BlacklistNavFragment picks either a group details fragment or a JTRelationDetailsSupportFragment. It then calls BundleUtils.bundleOf with a Pair2 holding "key_relation" and the relation, and passes that bundle through both setArguments and putNewBundle. TabSearchFragment, SearchFriendsSupportFragment, CallLogViewHolder and MomentLikedSupportFragment build the same bundle the same way. Those screens are moving to kotlin.Pair, and some also move from LazyValue2 to kotlin's Lazy, so this fragment should follow.

The change here is small: drop the Pair2 import, import kotlin.Pair, and construct Pair at the bundleOf call. Everything else stays as it is: the key string, which fragment gets chosen, and both bundle hand-offs. I still need to check that bundleOf accepts kotlin.Pair varargs. I also need to find any remaining Pair2 users before deleting it. A test should confirm the target fragment's arguments still hold the relation under "key_relation".